The registration screen's message handling and navigation calls are littered with bare numbers: event codes such as 0, 1, 5, 8, 18, 20 and 21 in the switch, 100 as the only success result for course parsing, and 25 as the identifier this screen passes to the state machine. Reading the code means knowing by heart what each number stands for, and a renumbering elsewhere would silently break it. I want these spelled out by name, the same way across the login, splash and score screens, with runtime behaviour exactly as it is today.

Right now the registration activity's handleMessage switches on msg.what with literal case labels (0 for the login request, 1 for the login response, 5 for course parsing, 8 for file download, 18 for sync completion, 20 for registration, 21 for the RLBL registration request). Some of the same literals (5, 8, 20) are stored in eventType, and 0, 1, 8, 20 and 21 are passed as the first argument of checkResponse. The course parse branch treats msg.arg1 != 100 as failure. Every call to mStateMachine.nextState passes 25 as its last argument, which as far as I can tell identifies the calling screen, and the alert dismissal logic skips navigation when eventType is 8 or 5. The log strings already name the events (LOGIN_REQ, COURSE_PARSE_REQ, SYNC_COMP and so on), which makes clear the numbers have meanings that the code itself doesn't carry.

The project already has packages where such names belong: an EventType in the appengine package, a UITypes in appconstant, and ServerResponseCode in network. I'll reference EventType.LOGIN_REQ, LOGIN_RESP, COURSE_PARSE_REQ, FILE_DOWNLOAD_REQ, SYNC_COMP, REGISTRATION and RLBL_REG_REQ for the event codes, ServerResponseCode.SUCCESS for the 100, and UITypes.REGISTRATION_ACTIVITY for the screen identifier. Because these are used as switch labels, they must be compile-time int constants, and each must carry exactly the value it replaces; I still need to confirm every one against the existing definitions, since a mismatch would compile cleanly and change behaviour.

I'm deliberately keeping the scope narrow. The target-state arguments to nextState (0, 1, 2, 26) stay as literals, and so do the second arguments to checkResponse (0, 1, 10, 20, 21). Those are a different vocabulary, and I'd rather not guess which enum they belong to in the same pass; conflating the screen identifier 25 with the destination 25 that the login and splash screens use for going to registration would be an easy mistake. A larger alternative would be turning these into Java enums, but the state machine and checkResponse take ints, and switching on msg.what needs ints anyway, so named int constants fit without touching signatures.

The same cleanup goes into the sibling screens so the vocabulary is consistent: the login activity uses UITypes.LOGIN_ACTIVITY where it passed 1 and the same EventType names in its handler; the splash screen uses UITypes.SPLASH_ACTIVITY where it passed 0; the update-score screen uses UITypes.UPDATE_SCORE_ACTIVITY for 22 and EventType names for SOAP_INIT_REQ, PROGRESS_BAR_REQ and PROGRESS_SERVER_REQ. Each file needs the matching imports. Other screens probably have the same pattern and should get a look.

Edge cases are about preserving quirks rather than fixing them. The parse branch still deletes the course zip before checking the result, the login cases still only dismiss the dialog, and the alert dismissal still stays on this screen after a download or parse error by comparing eventType against the two named codes. Back press and the already-signed-up link still route through the same nextState call with state 0.

For testing, the point is that nothing observable changes. A test should drive handleMessage with each event code and confirm the same branch runs, including that a parse result other than the success code wipes data and shows the retry alert, and that dismissing the alert after download or parse errors does not call nextState while other events do. It should also assert the constant values themselves match the old literals, so a future renumbering is caught.